The controller that switches between the game's screens has fallen behind the rest of the project. The screen, navigator and level-screen classes it relies on have been reworked, so it no longer matches them. Navigation must work again from start to finish: every menu, level, level-end, upgrade, options and credits screen, the quit dialog and the progress reset. The navigator should still be told each time the page changes. There is a second problem. When the quit dialog opens, it needs to be recentred and play its slide-in over the current screen, not simply take input.

Today `perform` maps a `ScreenId` to a screen by switching on `id.ordinal()`, so the branch numbers follow the enum's declaration order. It builds a `Screen`, tracks analytics, and calls `game.listener.show(Page.X, data)`. Then it points the new screen's `nextScreen` back at the controller and hands its stage to the quit dialog. The quit-dialog branch saves the current input processor through `Core.input` and wraps `game.currentScreen` in an `InputWrapper`. Quit goes through `Core.app.exit()`. The reset branch casts `Core.app.getPreferences("clash")` to `StoredPreferences` and runs edit, clear and flush.

Those collaborators have moved. `Game.screenManager` now holds a `b.b.a.i`, not an `InputReceiver`. `LevelScreen` exposes `navigator` as a `ScreenNavigator` where it used to be a `Navigator`. The quit dialog's field is now called viewport, not stage. `ScreenLoader` already builds `StageScreen` instances and describes its wiring as the same as `perform`. `Game` now imports `ScreenNavigator.ScreenId`, and I expect the page notifications there to go through `onScreenChanged`. That means this file has to build `StageScreen`, call `game.listener.onScreenChanged(ScreenNavigator.ScreenId.X, data)`, set `levelScreen.navigator`, and assign `game.currentScreen.viewport`. The `ScreenId` that `perform` receives now comes from `app.ui.levelselect`. The navigator's enum is a different type, so I qualify it as `ScreenNavigator.ScreenId` and don't import both under the same simple name.

Input, app exit and preferences are now reached through accessors whose names are unclear: `a.d.b.a_2.h_2` for input and `a.d.b.a_2.e_3` for the application. The preferences object is `b.b.a.o.a.s`. On it, `a()` probably begins an edit, the field `b` is the editor, and `b()` flushes. I keep the order edit, clear, flush, and I rewrite the comment so the next reader can map the short names to those steps. The quit-dialog branch also needs `game.currentScreen.show()` after input is handed over, so the dialog recentres and starts its slide-in. Doing this in the controller, not in `Game.render`, keeps it tied to the moment of opening. `render` now only acts the dialog each frame while `paused` is set.

I want behaviour to stay as it is. The ordinals keep their current branches, and I don't switch to matching on enum constants, because other code may rely on the ordinal mapping. Ordinals 2 and 4 still share the level branch, and ordinals with no case still do nothing. Quit still returns, not breaks, so the screen switch is skipped. Branch 12 still restores the saved processor, clears `screenManager` and unpauses. Only level end passes `data` to the navigator. Every navigator call stays guarded by `game.listener != null`, because the game's navigator may be null.

Beyond this file, `Game`, `LevelScreen` and `ScreenLoader` are already moving the same way. I still need to check that `StageScreen` has `nextScreen` and `getStage()`, and that the value `getStage()` returns fits the quit dialog's viewport field. I also need to check that `QuitDialog.show()` does nothing harmful if it runs again while the dialog is already visible.

A test should drive `perform` for each handled ordinal with a recording navigator. It should check that the expected `ScreenNavigator.ScreenId` is reported, with `data` only for level end, and that nothing is reported when the listener is null. It should also cover the open and close cycle of the quit dialog: the processor saved and then restored, `screenManager` null afterwards, `paused` toggling, and `show()` being called on open. Finally, a reset should leave the stored preferences empty.